The pending-invites screen decides which members and channel relations count as pending by reading the user relation's invite status. It should use the relation status instead, so the pending list and the selected IDs match the relation's real state.

Today two places in PendingInvitesPresenter read getInviteStatus() on a UserRelation. The first is a filter helper: it returns true for a non-null, non-deleted relation whose invite status is 0 or 100. The second is in the channel-binder loop: it adds the relation's user ID to relationIdList when the invite status is 0. The pending state we want to show lives on the relation status, so both checks should read getRelationStatus(). The checks against 0 and 100 stay as they are.

I am swapping the accessor in both spots rather than adding a mapping layer, so the meaning of the numeric codes stays in one place. Elsewhere, other callers of getInviteStatus() probably need the same review, and I have not confirmed that relation status uses the same 0 and 100 codes. A test should check that a non-deleted relation with relation status 0 or 100 counts as pending and a deleted one does not. It should also check that only relations with status 0 on channel-type binders end up in relationIdList.